The OTA room-count test only covers the happy path: open a cell's count editor, tap add, confirm, and see "1". Nothing checks that confirming an emptied count leaves the stored room number alone, or that tapping the same cell again reopens the editor. Both cases should be covered so regressions there get caught.

Right now the test opens RoomSetNumActivity through openOta, taps room_num_view on the first cell, grabs the dialog, taps add and the positive action, and waits for the cell's textview1 to read "1". I want to insert a case before that. I read otaRoomNum for day("5101", 0, 0), clear num_edit with setText(""), and press ACTION_POSITIVE. After idle() the value must still equal the one I read first. Comparing against a value read in the test keeps it independent of whatever the fixture starts with. It also states the rule plainly: an empty count sends nothing.

Tapping the cell flips a toggle, and the editor opens on every second tap. After the first dialog, one more tap would only flip it back, so I tap twice and fetch a fresh dialog from dialog(rooms) before the existing add-and-confirm steps. That also checks the cell still reopens its editor after a cancelled-looking confirm. The activity is changing its failure handling and the dates the grid adapter is built from. The existing wait for "1" should still pass afterwards, but that needs a run to confirm.